SessionEditFragment is still wired to the old peer contract. It implements PeerComponent, looks up its component entry point through FutureUtils, and asks the component for fullSessionEditFragmentPeer(). The fragment should be moved onto the current value-source interface, the fragment entry-point lookup, and the component's current peer accessor, so that it compiles and resolves its peer consistently with the rest of the app.

Today the fragment declares PeerComponent alongside ComponentHost. On first attach, when peer is null, it casts the result of FutureUtils.getEntryPoint(this, FullSessionEditComponent.class) and calls component.fullSessionEditFragmentPeer() inside a trace section opened with FutureUtils.beginSection. The class doc already describes getValue as the way to read the peer, which fits a value-source contract better than the older peer interface. I am switching the implemented interface to ValueSource, resolving the entry point through FragmentUtils.getEntryPoint, and calling getFullSessionEditPeer() on the component. The trace section, the catch that keeps the original error and attaches close failures as suppressed, and the single-use semantics all stay as they are. I leave beginSection on FutureUtils because only the entry-point lookup is moving.

The other files need a look. FullSessionEditComponent has to expose getFullSessionEditPeer(), FragmentUtils has to offer getEntryPoint with a matching signature, and ValueSource probably needs getValue with the same return type that PeerComponent had. Any caller that casts this fragment to PeerComponent has to be updated. A test should check that the first attach creates the peer through the new accessor, that getValue returns it, and that both getValue and onAttach still throw after onDetach.